When a connector's neighbour point lies straight above or below an element's centre, the border-intersection code returns a wrong or missing point, so the connector end lands off the element. Parallel functions also yield infinite or NaN coordinates. Both cases should give proper results.

The border routine builds a linear function through p1 and p2 and intersects it with the rectangle's sides. It collects the candidates in points and then keeps the one closest to p2 inside a region that reaches one unit past the rectangle. When p1 and p2 share an x, there is no usable slope, so the candidates are garbage. The intersection helper also divides by a = fn2.getA() - fn1.getA() without a check. For equal slopes this gives an infinite or NaN x rather than an error, and those values then spread into the points. I'll have the helper return null for parallel functions, and document that. I'll special-case the vertical line: clear the candidates and put in only the two points where x = p1.getX() meets the top and bottom sides, at ry and ry + rheight.

Every caller of the intersection helper now has to handle null. The add-to-points code probably needs a null guard, and that still needs a look, since a horizontal line is likely to make the top and bottom intersections parallel. Tests should cover several cases. A vertical line should pick whichever of the top or bottom point is nearer p2. A horizontal line should still hit the left or right side. Parallel functions should return null, and normal diagonals should stay unchanged.